Saving a label from the dialog reads the folder's labels from the store twice when the label is new or has not loaded yet. The lookup and the new label's position should come from a single read, so they agree and no query is repeated.

Right now `createOrUpdateLabel` uses `label.value` if present, otherwise takes the first emission of `getLabelsByFolderId(folderId)` and searches it for `labelId`. If `labelId` is 0 or nothing matches, it calls `getLabelsByFolderId(folderId).first()` again just to get `size` for the position. On the fallback create path that means two separate reads. Another write could land between them, so the position could come from a different snapshot than the one the lookup saw.

I'll read the folder's labels once into `stored` up front and use it for both the fallback lookup and `position = stored.size`. I could keep the read lazy, only when `label.value` is null, but then the create path would need another nullable holder. One unconditional read is simpler. The cost is one read on the update path when the label is already loaded, which I accept. The branching stays the same: a nonzero `labelId` that is missing from both sources still creates a label.

A test should check that a new label in a folder with N labels gets position N. It should also check that when `label.value` is null, an existing stored label is updated, not duplicated.